When the force-update payload allows the update or close button (isAllow is 1) but leaves out that button's text, the dialog shows the literal word "null" on the button. The button should instead keep its existing default label, so users never see a broken caption on this important dialog.

In ForceUpdateDialog, when updateButton.isAllow or closeButton.isAllow equals 1, the code sets btnUpdate or btnClose text to the safe-call chain ending in text.toString(). If any link in that chain is null, Kotlin's nullable toString() extension still runs and returns the string "null", so the button reads "null". The isAllow == 1 check itself succeeds only when the chain up to updateButton or closeButton is non-null, so in practice it is the text field that is missing or null.

I'm switching to a safe call on toString() and an elvis fallback to the button's current text. That keeps whatever label the layout (or earlier code) gave the button, which is probably a sensible default. I prefer this to a hard-coded fallback string, since it needs no new resource. An empty string from the server still overrides the label, and that matches current behavior. Visibility handling stays as it is. A test should pin that a payload with isAllow 1 and null text leaves each button's label unchanged and visible, and that a non-null text is applied.